The Walk Safely tests repeat the same hand-written polling loop three times. Each copy idles the main looper and sleeps in small steps until some condition holds, up to a fixed number of tries. The timeout-alert test has two copies, one of them with a long tangled dialog check inside the loop header, and the walk-start helper has the third. This makes the tests hard to read and easy to get subtly wrong when one copy is edited. I want the waiting expressed once, with each wait reading as a plain condition, and the test behaviour and timing left as they are.

Today WalkSafelyTest has three loops of the same form. Each tries up to 200 times while a condition is still false, calling ShadowLooper.idleMainLooper() and then Thread.sleep(25). That gives each wait a ceiling of about 5 seconds. In whenTimeRunsOutTheFamilyIsAlerted, the first loop waits for ContactApi.reports to be non-empty. The second waits for the latest alert dialog to be non-null and to carry R.string.walk_ended_alert_message, and that condition is written negated inside the for header, which is hard to read. The third, in the startWalk helper, waits for WalkSafelyScreen.state.isWalkStarted(). None of the loops fails by itself; the assertions that follow are what report a timeout.

I'll pull the loop into a private static waitFor(BooleanSupplier) in this class, which needs the java.util.function import. Every call site then states its positive condition as a lambda. The bound, the step and the idle-then-sleep order stay exactly as before, so timing does not change.

HomeHost.waitFor now delegates to ScanHost.waitFor, and SettingsTab has its own waitFor, so sharing one of those helpers is an option. I'm not doing that. HomeHost's old loop threw "timed out" after 20 seconds and slept 50 ms per step, and I haven't checked how ScanHost's version behaves. Moving to it would quietly change both the timeout and the failure style of these tests. A local helper keeps the 5-second, 25 ms behaviour and adds no dependency on another test host. Its Javadoc should say that the assertions after the call are what report failure, since the helper itself never throws on timeout.

For edge cases, the dialog condition must keep its null check before calling shadowOf on the latest dialog. The && short-circuit in the lambda keeps that order, just as the negated || did before. In startWalk, the assertTrue on isWalkInProgress and the return of walk now come after the waitFor call instead of after the loop, so the order of events is unchanged. No production code changes. The existing assertions stay as they are and keep pinning down the behaviour: the police caller type, the "Walk Safely: Union Station" notes, test false, SMS on the first contact, the walk-ended message, and the walk being in progress after start.